The main screen's tab icons and the tests that check them use raw numeric resource IDs, such as 0x7f0700c7, instead of named drawables. These numbers change silently whenever resources are added or reordered, so the icons and the assertions can break or point at the wrong image. Refer to the tab drawables by name everywhere.

In Activity_Main, the tab switch in the click handler and the initial selection set the "on" icon with hard-coded integers like 2131165383 and 2131165381, and the list/grid mode icons use 2131165487 and 2131165419. MainScreenTest asserts the talk and around icons against hex literals 0x7f0700c7 and 0x7f0700c5. These values only match while the generated R table keeps the same ordering. In the activity I replace each number with its drawable name: tab_talk_on, tab_nearby_on, tab_message_on, tab_more_on, ic_mode_list and ic_mode_grid. I also change the SDK check to Build.VERSION_CODES.O while I am there. In InfoTest the "extra" key becomes Navigator.EXTRA.

The test has to compare against the same named constants, so in MainScreenTest I replace the hex literals with R.drawable.tab_talk_on and R.drawable.tab_nearby_on. That covers the initial selection, the switch to the around tab, and the return to talk after a new talk arrives. The existing check that the deselected talk icon goes back to R.drawable.selector_talk stays as it is. With this, a resource reshuffle can no longer make the test pass against the wrong image. Other literal resource IDs elsewhere in the project probably still need a look.